Deleting or renaming a vehicle misbehaves in a few places. When the server answers a deletion with error "303", the vehicle and its fines are removed locally but its subscriptions stay behind. After a deletion the screen's own back handling runs on a vehicle that no longer exists. And when a rename request fails, choosing retry does not actually resend the new name. All three paths should leave the data and the screen consistent.

In the delete flow, both the success branch (on phones) and the "303" error branch close the screen by calling onBackPressed() from inside the callback. That resolves to EditAutoFragment's own onBackPressed, which probably does more than close the screen, likely checking for and saving edits to the vehicle that was just deleted. Calling EditAutoFragment.super.onBackPressed() closes the screen through the base class directly and skips that logic. The "303" branch also deletes fines with FineData.deleteByReqs and the vehicle with ReqsData.delete, but never calls SubscriptionData.delete for the same reqs id. That leaves orphaned subscriptions, so I add that call and update the comment, which claims the branch keeps subscriptions on purpose. The tablet behaviour of that branch stays as it is.

In the rename flow, auto.setName(autoName) runs and the name is saved locally before the request goes out. If the request fails, the in-memory name already equals the new name. A retry that compares the current input with auto.getName() then probably sees no change and sends nothing. I keep the previous name in a final local and put it back on auto in error() before handing off to Helper.handleResponseError, so the retry detects the change again. The locally stored new name is left alone, as the existing comment describes. Tests should check that a "303" deletion removes subscriptions, fines and the vehicle. They should also check that closing after a deletion does not go through the fragment's override, and that a retry after a failed rename sends the new name again.